The color conversion method in ColorSpaceTransform wraps every float channel in an explicit (double) cast before passing it to the transfer function. This clutters an already dense method and hides the actual math. I want these calls to read cleanly, with behavior unchanged, because the surrounding code is being tidied for readability.

Today the method passes red, green and blue through the source transfer function `c` on `sourceTransfer`. Each float is written with a `(double)` cast first. The method then mixes the channels with the column-major matrix and passes x, y and z through the destination's `m` transfer, again with explicit `(double)` casts. Java already widens a float to a double when it is passed where a double is expected, so these casts add noise and change nothing. I will drop them and keep the `(float)` casts on the results, since those narrow the value and are required.

The one case to check is overloading. If `tr1` has a `c` that takes a float, removing the casts would send the calls to that method and could change results. I expect `c` has only a double form, but I need to confirm that on `tr1`. Alpha still skips both transfers and the matrix. A test should check that an identity matrix with identity transfers returns the input channels unchanged, and that a few fixed inputs produce the same colors as before.